The installed-apps loader and the label comparator it sorts with are hard to read because their variables carry meaningless generated-looking names: `packageinfo1` is reused for different things in separate loops, `packageinfo` sits beside it, and iterators, the `doInBackground` and `onPostExecute`/`finishLoading` parameters, and the comparator's two arguments are named just as blindly. Anyone reviewing how packages are queried, re-queried with their activities, sorted and turned into group entries has to keep decoding which is which. Please give these locals and parameters descriptive names, with no change to what the loader or comparator does.

Right now `doInBackground` fetches installed packages with flags 0. It walks them with `iterator1` and re-queries each one by name with `GET_ACTIVITIES`, copying the activities back onto the original object. It then sorts with `AppLabelComparator` and walks the sorted list with a second iterator, adding one `AppGroupEntry` per package to `settings.accountList`. The same name, `packageinfo1`, is used for the element in both loops. `packageinfo` is the fresh result of the second query. Nothing in those names says which object is the listed package and which is the one carrying activities. That is exactly the distinction a reader needs when following the copy of `activities`.

I'll name the listed element `pkg` in both loops. They are separate scopes, so reusing the name is fine and reads consistently. The re-queried object becomes `withActivities`, and the first iterator becomes `queryIterator`. The `Void` parameters become `params` and `result`, the usual AsyncTask wording. In the comparator, `compare` and `compareLabels` take `lhs` and `rhs`. Parameter names are not part of a Java signature, so the `doInBackground`, `onPostExecute` and `compare` overrides still match their supertypes. Callers of `finishLoading` and `compareLabels` are unaffected.

I'm keeping this strictly to names. Every expression stays the same apart from the identifiers: the discarded `new Intent(...)`, the swallowed exception in the re-query, the case-sensitive `compareTo` on freshly loaded labels, and the fact that `accountList` is appended to without being cleared. Some of these deserve their own look. Folding behavior changes into a rename would make the rename harder to review and could hide a regression. The existing comments still describe the code accurately after the rename, so they stay. Other files are also changing alongside this, and I still need to check that nothing else refers to these identifiers by name.

A test should pin down that behavior is identical. Given a fake `PackageManager` with a few packages, `accountList` gains one entry per package, in label order. Each entry's `label`, `applicationInfo`, `activities` and `iconResourceId` come from the matching package, with activities taken from the `GET_ACTIVITIES` query. A package whose re-query throws is still present. The comparator test should confirm the existing ordering is unchanged, including how labels that differ only in case compare.